The work-form tests leave two everyday paths unchecked. Nothing shows that the "全部工单" (all work forms) screen still lists the team's forms after it is rebuilt, for example when the phone is turned sideways. Nothing shows that pulling down to refresh the to-do tab still leaves today's due work form listed and openable. A screen that comes back empty after rotating, or loses or muddles its rows on refresh, is exactly what field staff notice. The J32 and J34 tests should cover both paths so that such breakage fails them.

Today the J32 test gets the all-work-forms screen from the allWorkForms() helper as a plain Activity and waits until its decor view shows "Check the window seals". The J34 test adds a task due today for user 101, opens the to-do tab and waits for "Check the wiring" to appear. Neither test rebuilds a screen or drives a refresh, so both paths can break without any test failing.

For J32 a bare Activity is not enough, because I need something that can destroy and rebuild the screen. I will press tv_all_work_form on the tab at TAB_ORDER myself and build AllWorkFormActivity through Robolectric.buildActivity with nextStartedIntent(), so the screen starts with the same extras the app really sends, then call setup(). That gives me an ActivityController. SiteJobsTest in this same change turns its screen with configurationChange and a landscape Configuration. Here I use recreate(), because it forces a full destroy and rebuild whether or not the activity handles configuration changes itself, so the rebuild path always runs. After recreate() the controller holds a new instance, so both idleUntil lambdas must read all.get() each time rather than keep the first activity. The second wait looks for the same "Check the window seals" row, which proves the rebuilt screen loads its data again and does not just keep the old views.

For J34 I add a pull at the top of the tab's swipy_container, using SwipyRefreshLayoutDirection.TOP, right after the tab opens and before waiting for the row. The pull helper probably reaches into SwipyRefreshLayout's refresh listener by reflection, so the test method now declares throws ReflectiveOperationException. ChangeOrderTest does the same for its detail-screen pull. Pulling before the first load has surely settled is deliberate. It makes a refresh overlap or follow the opening load, and today's form must still show afterwards. The rest of the test is unchanged: it finds the form's row in recycler_view and opens its detail, so the row the refresh leaves behind must also be the one that opens the right detail.

The file needs new imports for AllWorkFormActivity, SwipyRefreshLayoutDirection, Robolectric and ActivityController. Once J32 stops using the allWorkForms() helper, I need to check whether anything else still calls it. If nothing does, it should go rather than linger unused. I should also confirm that nextStartedIntent() in the test base returns the intent started by the button press, not an earlier one.

What these tests must pin down is this. The team's open form is listed both before and after the screen is rebuilt. A top pull on the to-do tab neither drops nor hides the work form due today, and that row still opens its detail.